The task that resets the track info display for an item no longer matches the radio's track info fields and state, which now hold a year and a Shoutcast stats block. It should clear the pending state and open dialog 2 with title and description only, scrolled to the top.

Today `run()` closes dialog 3 and relies on three helpers on the radio: `clearInfoTask`, `prepareTrackInfoDialog` and `refreshTrackInfo`. It blanks `trackInfoSongTitle` and `trackInfoStreamStats`. The info callbacks that change with this one now work on the radio's state directly. They null `pendingItem`, null the info task, and reset `trackInfoScrollY` to 0. They fill `trackInfoYear` and `trackInfoShoutcast` in place of the old song-title and stats fields. This task has to follow the same model, or it drifts from how the callbacks leave the dialog.

I will replace each helper call with the matching direct assignment. The task nulls `pendingItem` and `infoTask` and sets `trackInfoScrollY` to 0. It blanks year, artist, album and Shoutcast, and keeps title and description from `item`. I keep the existing order, where the info task is cleared before the fields are set, as the comment says, and do not copy the callbacks' later ordering.

The callbacks do not agree on names. One uses `pendingTrackItem` and `trackInfoTask`, and the alternate classes use `pendingItemTask`. Those need a look against the real fields on the radio.

A test should check that after `run()`, dialog 2 shows the item's title and description with the other fields empty and the scroll at the top. It should also check that nothing still pending can overwrite them.